Several adapters and dialogs set labels from string resources through an unclearly named helper, `a_2.t`, that sits in a Google measurement package. In the contact group adapter this affects the "new group" row title. These call sites should go through the app's own activity utilities, so the code is readable and no longer depends on an unrelated library namespace.

In `ContactGroupAdapter`, the add row's title is filled by `com.google.android.gms.measurement.internal.a_2.t(activity, R.string.newgroup, addViewHolder.addTitle)`. The call passes an activity, a string resource id and a TextView, so it probably just puts the resolved string into the view. The name says nothing about that, and it lives in a package that has nothing to do with our UI. The same pattern repeats across `ContactListAdapter`, `RemindPopAdapter`, `AnnualAdapter`, `EventColorChoiceDialog`, `ShareChoiceDialog` and `RepeatEndDialog`. Some of these use the fully qualified name and some use a bare `a_2.t`.

I'll route every one of these calls through `ActivityUtils.setTextFromResource` in our own `activity` package, with the same arguments. Each touched file needs the import. Any leftover `a_2` imports still need a look once the calls are gone. Wrapping the call in a local helper inside each adapter would only spread the duplication. A test should check that the add row's `addTitle` shows the `R.string.newgroup` text, in both the new-UI and old-UI branches.